The ScreenDimensions constructor is hard to read. It uses a parameter named context2, a temporary named displayMetrics2, and the literal string "activity" for the system service lookup. Rename things sensibly and use the framework's named service constant, so the code matches the readability cleanup elsewhere without changing behaviour.

The constructor takes context2, stores it in this.context, and fetches the ActivityManager with getSystemService("activity"). It pulls DisplayMetrics into a local displayMetrics2 only to pass it straight into new MultiHandler(..., 15). None of that needs the odd names. Context.ACTIVITY_SERVICE is the documented constant for the "activity" string, so swapping it in keeps the lookup identical and tells a reader what is being fetched. I can inline the DisplayMetrics value into the MultiHandler call, which makes the android.util.DisplayMetrics import unused, so I drop it. Renaming the parameter to context shadows the field, but every assignment already goes through this., so there is no ambiguity.

The low-RAM branch and the bitmapPoolScale handling stay as they are. Behaviour should not change, so a test only needs to confirm that the ActivityManager is non-null and that construction still succeeds on a regular Context.